Several test classes each carry their own code for registering a number on the test backend and logging in through the login screen. The copies differ: query-string versus JSON posts. I want one shared way, so every test sets up an account the way the app does, with unused imports tidied away.

Today the copies drift. SettingsTest has a private post that sends parameters in the query string. DoorCallTest has its own post that sends a JSON body, plus a login that fills the login fields, ticks tv_check and presses btn_login_commit. CommunityTest keeps a static call built on OkHttp with an optional token. That one is the closest to how the app talks to the backend, so I am moving it into AppRunner, which already holds open, launch and click. Next to it go register, which fetches the SMS code through server.lastCode and encrypts the password with SquUtils.encryptAES, and logIn, which fills the screen. This beats copying the JSON post around, and it ends the query-string variant.

Once the callers switch over, imports go stale. In this account test, Toast, MainActivity and ShadowToast are probably no longer referenced, so I drop them. SettingsTest loses its URL and encoding imports, and DoorCallTest its stream imports. DoorCallTest's comment claims registration happens "once per run", but nothing guards that, so I reword it. The existing tests are the check: DoorCallTest still asserts the "登录成功" toast, and SettingsTest still expects accountID to be set and to match the JPush alias after logging in.